Parameter and variable names in the card editor screen describe the wrong things, which makes template loading hard to follow. The card spec array gets read through a local called `_fontNames`. The photo-slot method calls the card's reference width `s1`. The method that adds template texts names its parameters x, y, sizeP, align and effect, but passes them on as reference width, width, height, left and top. Rename these so each name says what the value is, and keep the documentation in step. Behaviour, layout and call sites must not change.

Loading a card currently reads `cardSpecs[fileIndex]` through a local alias named `_fontNames`. It is the same array under a name that suggests font data. The alias does nothing, so I index `cardSpecs` directly in the `loadImageData` call and drop the local. The result is the same.

In `createImages`, the first parameter `s1` is the width of the card's reference space, and it is the divisor for every scaled value. `_w`, `_h`, `_x` and `_y` are each computed as value times `cardScale` divided by `s1`, with integer division. I rename it `referenceWidth` and rewrite the Javadoc around that name. I keep the worked example as it is. For spec 616,334,334,141,200 with `cardScale` 308, the view is 167x167 at (70, 100), because 141*308/616 = 70.5 truncates to 70. I also keep the note that a zero divisor throws ArithmeticException. The arithmetic and its order stay identical, so the truncation stays the same too. A rename must not turn this into floating-point math or reorder the multiply and divide.

`createTexts` is the more misleading case. Its parameters are declared as x, y, sizeP, align, effect and textI. In the constructor call they go to TextClipArt in the order x, `cardScale`, y, sizeP, align, effect, textI. The value called x is therefore the reference width that sits next to `cardScale`, and the rest are probably width, height, left, top and the text. I name them `referenceWidth`, `width`, `height`, `left`, `top` and `text`. I should check these names against how TextClipArt's constructor actually uses each slot before settling on them. The argument order into TextClipArt stays exactly the same, only the names change. `textSize`, `textColor` and `fontIndex` keep their names. The Javadoc's rule about `fontIndex` being a valid index into `fontNames` and stored in field 4 of the tag still holds.

These are local and parameter renames with the order unchanged, so existing callers of `createImages` and `createTexts` compile and behave as before. I could reorder the `createTexts` parameters into a more natural order. I won't, because that would silently change every positional call site and template-parsing path. I also leave the other underscored locals (`_w`, `_x` and the rest) alone, since their meaning is clear from context and they are outside the scope of this cleanup.

A test should fix the scaling contract of `createImages`. With `cardScale` 308 and spec 616,334,334,141,200, the photo view should be 167x167 at x 70 and y 100, and it should have id 1. A reference width of 0 should still throw ArithmeticException. For texts, a template text loaded from a known spec should land at the same position and size as before the rename. Comparing the TextClipArt's laid-out bounds for one sample card is probably the simplest way to show nothing moved.